The save/load dialog in mkSaveAndLoad carries leftover clutter. It has an unused JComponent variable that is set to null twice and never read. The third button is added to the panel twice. actionPerformed fetches the app's preferences and throws the result away. Please tidy this so the dialog's construction and its confirm handling do only what they need to.

In the constructor, a JComponent named comp is declared as null and later set to null again, but nothing ever reads it, so its import is needed only for that. After button3 gets its listener, panel.add(button3) is called twice in a row. The second call probably just re-parents the same component to the same container, so it does no visible harm, but it is redundant and misleading. In actionPerformed, _app.getPreferences() is called and its return value is ignored before action is invoked with the selected list value.

I'll delete the dead variable and its import, the duplicate add, and the discarded preferences call. The only real risk is the getPreferences call. If it has a side effect, such as lazily initialising the Preferences store, then action might depend on that happening. I still need to check getPreferences and action before relying on that. If action fetches preferences on its own, removing the call is harmless. A check should confirm the dialog still shows all three buttons and that "決定" still triggers the save or load for the selected entry.